The user center screen no longer builds against the rest of the app. Other screens have moved to the shared image-loading library, the shared image options factory and the `User` model, but this activity still uses the old display options, the old user info type and the old avatar loader. It also still calls the swipe-back layout through unclear one-letter methods. The screen should compile again and show the user's coins, nickname and avatar from the current user model. It must keep the same default avatar, zero count and login hint when nobody is signed in.

The activity holds an avatar `DisplayOptions` from `ImageConfig.getDisplayOptions()`, and `updateUserInfo` takes a `UserInfo`. When the argument is null it sets the `btn_geren` drawable, shows "0" coins and the "请登入账号" hint. Otherwise it shows `info.coins`, shows either the hint or `info.nickname` depending on whether `info.account` is empty, and hands the whole object to `AvatarLoader.loadAvatar`. `MainActivity` and `UserManagerActivity` now use `DisplayImageOptions`, `ImageOptionsFactory`, the `User` model and `UserImageLoader` from `com.obvora.user.image`, and the game bag screen uses `DisplayImageOptions` and `ImageOptionsFactory`. This activity is left on types the rest of the app no longer uses, so it probably fails to compile.

I'll align it with the other activities rather than keep a thin adapter around the old names. The options field becomes `DisplayImageOptions` from `ImageOptionsFactory.getDefaultOptions()`, the same call `MainActivity` uses. `updateUserInfo` takes a `User` and reads `gold` and `nickName` instead of `coins` and `nickname`. `UserImageLoader.display` wants an image string rather than the user object, so I pass `info.image`. `LoginState` now comes from `com.obvora.common.state`. The branch structure stays the same: the null case, the empty-account check on `info.account`, and the `btn_geren` fallback passed to the loader.

The swipe-back setup calls `a(1)` and `b(i)`, and those names are unclear. I'll use `setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT)` and `setEdgeSize(i)`. This assumes `EDGE_LEFT` is the flag the literal 1 selected, which is probably true for a left-edge swipe but needs a look at the layout class. I also need to check that `SwipeBackLayout` is imported or otherwise resolvable here. `i` is still the `user_center_leftlayout_width` dimension cast to int.

On edge cases, `MainActivity` guards a null user by passing an empty string. Here the loader is only reached in the non-null branch, but `info.image` itself may be null or empty. I'm relying on `UserImageLoader.display` to fall back to `btn_geren` in that case, and that needs confirming. Callers of `updateUserInfo` and the `UserCenterDataListener` that feeds it probably still pass `UserInfo` and must switch to `User`.

A test should pin down the following:
- A null user gives the default avatar, "0" and the login hint.
- A user with an empty account shows their gold but still the hint.
- A user with an account shows `nickName`.
- The swipe-back layout tracks only the left edge with the configured edge size.